When building an MSCONS document fails, the exception is only printed, and the partly built document is still written out as a report file for that device. A failed device should produce no output file, so incomplete or corrupt MSCONS files never get written.

Right now createDocument calls msConsDocument.create() inside a try block. If it throws, the catch only prints the stack trace and then falls through to return msConsDocument, the half-built object. The loop that walks the devices then builds a File from report.getDirName() and report.getFileName(...), opens a writer through Toolbox.getFileWriter, and calls document.write, so a broken document gets saved as if it were valid. The comment above the call even says this is what happens.

I'll make the catch return null and have the loop skip a null document with continue, before the File or writer is created. That way no empty or partial file gets left behind, and the other devices still get processed. Rethrowing instead would abort the whole report over one bad device, which seems too harsh. I'll also update the comment. Other callers of createDocument, if there are any, still need a look for null handling. A test should force create() to throw for one device and check that no file exists for it while the other devices' files are still written.